When the OSS client never gets initialized, for example because credentials were missing, any image download or upload through AliOssService crashes with a null pointer instead of failing cleanly. Both should report an "oss client not initialized" failure to the caller's listener so the UI can show an error. Separately, a download rejected for an object key outside its folder leaves its stream open, and that stream should be closed.

Right now the download path calls oss.asyncGetObject and the upload path calls oss.asyncPutObject without checking oss, so an uninitialized client throws a NullPointerException on the caller's thread. I want each path to return early and report through its listener with the existing "本地异常" category. The two paths need different delivery. A download row updates its list from loadListener and may start the download while it is being bound. Calling onFailure synchronously there would change the adapter during binding, so I post the failure to a Handler on the main Looper. That also fits the normal async contract, where the callback arrives later. For uploads I call listener.onFailure directly. The upload callers probably tolerate a synchronous call, but that still needs a check. Both checks also cover a null listener.

Inside onSuccess, the isInsideFolder rejection returns without closing the result's inputStream, which leaks the connection. I close it in a try/catch and log any IOException, because a failed close shouldn't hide the invalid-key failure that comes after it. Tests should confirm that with oss null, neither method throws, the download failure is delivered only after the method returns, and the upload failure is reported once. A rejected key like "../x" should close the stream.